Several methods in TraceNodeConfiguration assign a value to a local variable only to return it on the next line. This adds clutter and draws IDE "redundant local variable" warnings. The methods should return their values directly, with behavior unchanged, matching similar cleanups elsewhere in the trace code.

In TraceNodeConfiguration three methods end the same way. One builds a JSONObject from the values map into a final local called object. getTraceSettings copies mySettings into result. getConfigurationEditor builds a TraceNodeRunConfigurationEditor into result. Each then returns that local at once. The locals carry no meaning, are never changed, and exist only to be returned, so inspections flag them and the reader has to track extra names. Returning the expression directly is the plain fix. Pulling the trace-limits step into a helper would be more than this cleanup needs, so I'm not doing it.

Behavior is identical. The JSON object is still built after the optional getTraceLimits().addToConfigJson(values) call. getTraceSettings still returns the same mySettings reference, annotated @NotNull. A new editor is still created with getProject() on each call. I'm doing the same cleanup in FileDependencyGraphPresentation and the two serialization utils. No new tests are needed; the existing ones should pass unchanged.